When creating a user in the base-data entry screen, the name is stored as the current user even if inserting the row fails. That leaves a current user with no stored data. Only a successfully saved user should become current. Also, hiding the keyboard when the name field loses focus should reliably hide it rather than toggle it.

Right now the save method in BasisAngaben writes `Paper.book().write("Benutzer", name)` after both branches of the addData result. When the insert returns false, the name still becomes the current user, but there is no row behind it. Other screens then look up a user that doesn't exist. The fix is to guard that write with the insert result in `data`, so a failure leaves the previous current user in place. I'm doing the same thing in BasisDaten. Hauptmenue's user popup should also handle an empty table by listing the current user instead of reading from an empty cursor. That needs a test where "Benutzer" is set but no row exists.

For the keyboard, the focus listener calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle can show the keyboard when it is already hidden, and that call is deprecated. `hideSoftInputFromWindow` with the benutzerName window token only ever hides, and it targets this field. The new-user dialog gets the same change.